The home menu tests for the leaderboard and achievements controls each spell out the same flow in full. The first tap only signs in and starts nothing. The second tap requests the matching Games screen with its own request code. The two copies differ only in the control, the code and the expected action. They can drift apart, and they make the file harder to extend as tests for the game screen arrive. I want the shared sign-in-then-open check written once, with each test stating only what is particular to it.

Right now leaderboardSignsInFirstThenOpens and achievementsControlSignsInFirstThenOpens each take the ShadowActivity and click their control once. Each asserts that getNextStartedActivity is null and that getApiClient().c() is true. Then each clicks again, takes getNextStartedActivityForResult, masks the request code with 0xffff, and compares it and the intent action. Leaderboard expects 1337 and c.ACTION_LEADERBOARD. Achievements expects 1 and c.ACTION_ACHIEVEMENTS, and first has to open the my-mind view by clicking tv_my_mind, because tv_clear lives there.

I'll pull the common body into a private static helper in the test class. It takes the activity, the control id, the expected request code and the expected action. I pass the activity in rather than start it inside the helper, because the achievements test needs that extra navigation step first. A helper that called startHome itself would fit only the leaderboard case. I keep the 0xffff mask, since the request code can carry extra high bits when it goes through a fragment. The helper's comment should say plainly that the first tap only signs in.

The assertions don't change in meaning: no activity on the first tap, the client connected, then the right request on the second tap. So both tests should still pass exactly as before. Alongside this, a new game test class is coming and GameFragment.checkAnswer is being reordered, but this file only needs the deduplication. Nothing else in it needs to move.